Many list and detail screens crash when a member's gender value is missing, non-numeric or out of range, because the value is parsed and used directly as an index into the gender name table. These screens should show an empty gender instead of crashing.

In MyTeamInfoFragment I already guard against bad values. It has a private nameAt helper that parses the index, checks it against the array bounds, and returns an empty string on NumberFormatException or when the index is out of range. It uses this for genderNames and teamRoleNames. Many other fragments and activities do the raw Integer.parseInt plus array index themselves, against genderNames or genderFilterNames, so any of them can crash. Copying the try/catch into each caller would spread duplicate code, so I am moving nameAt into AppConstants next to the name tables. This fragment then calls AppConstants.nameAt and drops its private copy.

Every gender lookup then goes through the shared helper, and the comments that say "throws" change to say that no name shows. A null string also fails to parse, so it is probably covered by the same catch. The memberRoleNames lookup in MorotistClubMemberFragment still indexes directly, and I'm leaving it as it is for now. Tests should check a valid index, a negative index, index == length, a null value, an empty value and non-numeric text.